The loan screens have two edge cases that nothing checks. When receiving money back on a lent-out loan, a user can type just "." as the amount. That must be refused with the usual "请输入金额并选择账户" toast, the form must stay open, and the loan's remaining balance must not change. A user can also open a settled loan's detail screen and press back before its data has loaded. That must simply close the screen. Both cases need test coverage so any crash or silent save here gets caught.

The existing loan tests follow one pattern. They create a loan with addLoan, build the detail activity from its createIntent, and wait for the remaining-balance label. They press an action button, pick the newly started form with AppHost.openStarted, choose an account through FundTransferActivityTest.select, type an amount, and save. Afterwards they read the loan back through the loan helper and the user-charge DAO. What the suite lacks is coverage of bad amount input and of leaving a screen during its load. I want both new cases written in that same style.

For the lone decimal point, I create a 500 loan on account "-5" and open its detail screen. I wait for "剩余借出款: 500.00", tap loan_receive, select 现金 in change_account, put "." into change_money, and tap change_save. The test asserts three things. ShadowToast's latest text is "请输入金额并选择账户". After AppHost.settle(100) the form is not finishing. The loan's getLoanOwedMoney is still 500 within a small delta. I pick "." because it is probably the input that slips past an empty-string check but is not a number. Settling before the last two assertions makes sure no background save finishes late and changes the balance or closes the form. Checking only the toast would miss both of those.

For the settled loan, I want the load still running when back is pressed. So I build LoanOwedEndDetailActivity with create() only, not setup(), and call onBackPressed right away. Before that, the loan has to really be settled in the data layer. I set isEnd to 1, give it an end date, and set the target fund to "-1". Then I run endLoanOwed for the current user with 400 and 0, blocking on the result. After settle(100), the test asserts isFinishing is true. The thing to pin down is that back just closes the screen and does not wait for or need the loaded loan.

This needs two new imports, assertFalse and ShadowToast, and no production code changes. If either test fails, the fix belongs in the form's validation or in the end-detail back handling. That would be a separate look.